The live-value mappers that turn `DeviceLiveValue` results into domain models no longer build. The domain classes for heart rate, energy, distance, activity-level time, ambient time and streaming time now use different parameter names, and some expect `Int` where the live values carry another numeric type. Every named argument in these mappers needs to match the current domain constructors, with the numeric values converted where required. Each device field must still land on the domain field that means the same thing. Until this is fixed the module cannot compile, and live health values cannot reach the app.

Each `toDomain()` extension in this file except the heart-rate one builds a domain object with named arguments taken from the old model shapes. `Energy` is built with `activeEnergyExpenditure`, `totalEnergyExpenditure`, `activeExerciseTime` and `liveActivityTime`. `Distance` takes `walking` and `running`. `ActivityLevelTime` takes short names such as `no`, `low` and `recumbent`. `AmbientTime` takes `inCarTime` and `workoutTime`. `StreamingTime` takes `btHfpVoiceAssistant` and `airstream`. Heart rate passes `value.heartRate` straight through, and ambient time passes its class fields and `inputLevel` through raw.

The domain types have been renamed across the project. The current-interval mapper already builds `Energy` with `normal`, `resting`, `exerciseAutomatic` and `exerciseManual`, and it builds `DistanceResult` with `walkingDistance` and `runningDistance`. That tells me which names the constructors expect now. Judging by the data-logging mapper, the streaming domain model uses `btHfpVoiceAssistance` and `airstreamMic`. The other names I will take from the domain classes themselves: `walkingDistance`, `runningDistance`, `noActivity` through `highActivity`, `recumbentPosition`, `uprightPosition`, `inCar` and `music`. On the type side, the heart-rate value and the ambient class fields apparently are not `Int` any more, probably a wider or unsigned type, so they need an explicit `toInt()`.

I could add secondary constructors or old-name aliases to the domain classes and leave this file alone. That would keep two vocabularies alive, and the other mappers are already moving to the new names. So I will rename the arguments here and convert the types at this boundary, the same way the activity, distance and streaming mappers already call `toInt()`. Keeping named arguments, not positional ones, matters because several fields are `Int` siblings that could be silently swapped.

The mapping itself must not change. `samEnergy.normal`, `totalEnergyExpenditure` and the two exercise-minute fields keep feeding the same four slots. `classInCar` and `classMusic` go to `inCar` and `music`. Before, `classMusic` fed a field named `workoutTime`, so the new name finally matches the source. `btHfpVoiceAssistant` on the device side feeds `btHfpVoiceAssistance` on the domain side. That spelling difference is easy to trip over, and the data-logging mapper has the same mismatch in the other direction. One thing still needs a look: whether the value computed as total energy expenditure really belongs in a field called `resting`. The current-interval mapper puts a duration-scaled basal rate there, so the two meanings may not line up.

There are edge cases with `toInt()`. If any source is a `Long` or an unsigned value above `Int.MAX_VALUE`, the conversion truncates or wraps. Durations and levels should fit in practice, but `inputLevel` is worth a check if it can be negative and is unsigned at the source. The comment on the ambient mapper says its fields pass through "without conversion, unlike the other mappers". After this change that is no longer true, so the comment should be updated. Nothing else in this file has to move, but the domain classes and the callers of these mappers need to agree with the new names, and I should confirm they do.

For tests, I want one mapping test per `toDomain()` that builds a `DeviceLiveValue` with distinct values in every field. Each test should assert that every value arrives on the intended domain property. This matters most for `classMusic` to `music`, `btHfpVoiceAssistant` to `btHfpVoiceAssistance`, `airstreamMic`, and the energy slots. The heart-rate test should also check that `measurementMode` is `LIVE` and that the quality factor is unwrapped to its raw value.